In ListPageFragment, the request that fetches the out-of-coupons data is stored in a variable called loginGsonRequest, but it has nothing to do with logging in. The name should say what the request actually fetches, so readers don't mistake it for an authentication call.

In ListPageFragment, a GsonRequest of type outOfCoupons is built. It is a GET against a url that gets "?test=test" added only when the build-type check matches. The result is held in a local called loginGsonRequest and then passed to RestEngine.getInstance().addToRequestQueue. The name looks like it was copied from a login request. Nearby presenters have the same problem, with names like userInfoGsonRequest and refreshToken that don't match what the requests do. So this is part of a wider cleanup of request variable names.

I'll rename the local to outOfCouponsRequest in both places: where it is declared and where it is enqueued. The name says what the request fetches, which is the convention I'm using in the other files. It is a method-local rename, so nothing outside the method depends on it. The request's method, url, class, listeners and queueing stay exactly as they are. No new test is needed, because behaviour does not change. A successful compile confirms the rename is complete.